In the view-model factories, the provider that hands out the ExecutorsModule carries a misleading name. Here it is called repositoryProvider. Elsewhere it is useCaseProvider or detectUseCaseProvider. The matching parameters are named provider, repository or useCase. Readers of FamilyInvitationsViewModelFactory have to depend on a comment to learn what each provider really supplies, which makes the argument order easy to get wrong. The executors dependency should be named for what it is, consistently across the factories and the view-model constructor. Behaviour must stay exactly the same.

FamilyInvitationsViewModelFactory holds three providers. The one typed Provider<ExecutorsModule> is named repositoryProvider, even though it has nothing to do with a repository. The factory and get() pass it first into newFamilyInvitationsViewModel, whose parameter is just called provider. Part of the comment in get() exists only to explain that repositoryProvider supplies ExecutorsModule. Once the name says what the provider holds, that explanation stops being needed. The view model's @Inject constructor also takes ExecutorsModule provider and assigns it to schedulerProvider. Sibling factories repeat the same problem under other names (useCaseProvider, detectUseCaseProvider), so I want one consistent name.

I'll use schedulersProvider for the field and the constructor and create() parameters, and schedulers for the resolved value in newFamilyInvitationsViewModel and in the FamilyInvitationsViewModel constructor. The same renaming goes into JoinGroupViewModelFactory, FeedbackViewModel_Factory, GroupViewModelFactory, PartnerViewModelFactory and CropViewModel_Factory, and I'll update the comments that mention the old names. I'm deliberately leaving the other misnamed providers alone. In this file, schedulerProvider actually supplies AcceptFamilyInvite. Renaming it too would widen the change, and its name now sits awkwardly close to schedulersProvider. The remaining comment still says which provider supplies AcceptFamilyInvite, so I keep it accurate rather than removing it. A fuller cleanup of the use-case names can come later.

This is purely a renaming. Types, parameter order and call order stay the same, and Dagger binds by type, so the object graph does not change. The public static methods keep their signatures because Java parameter names are not part of the call contract. Callers of create() or newFamilyInvitationsViewModel therefore compile unchanged, though I still need to check that nothing refers to the old field names, for example through reflection. A test only has to confirm that each factory's get() still constructs its view model with the ExecutorsModule, GetFamilyInvitation and AcceptFamilyInvite instances in the right slots.